The view lookups in NewAdapter and the other adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Modern tooling flags these casts as redundant noise. Clean them up so the view-binding code reads plainly and lint stops warning, with no change in behavior.

Right now getView in NewAdapter inflates item_remote_new. It fills the ViewHolder by calling convertView.findViewById and casting each result by hand: desc, stationn and web to TextView, cover to ImageView. Since the Android API began declaring findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. I'll drop the casts and keep the calls, the ids and the order of assignment exactly as they are. The marquee, typeface and ScrollingMovementMethod setup that follows is untouched.

The only risk is the same as before: a layout id bound to an unexpected view type still fails with a ClassCastException at the assignment. Inference also depends on the compile SDK supporting the generic signature, so that needs a look. For consistency the same cleanup goes into REMAdapter, RadioAdapter, TETAdapter, AdapterXfs and MainActivity. No new test is needed. The project simply has to compile, and the list items have to render as before.